Two behaviours in the points area lack test coverage. On the lottery screen, the banner carousel's indicator dots should match the banners, one dot for each. Tapping "加油记录" (fuel records) from the mine tab as a guest should send the user to the login screen. The login screen should know the records were the destination, and after a successful login it should continue straight to the fuel records list. The tests should describe this guest flow instead of assuming the user is already logged in.

The fuel records test currently calls login with a card number and passwords before opening the mine tab. It then taps "加油记录" and expects to land on OilRecord directly. That hides the path a real guest takes. The function is gated behind login, so a guest should first reach LoginAty. I want the test to start as a guest and follow main to LoginAty. It should assert that the intent carries a "function" extra equal to "OilRecord", which is how the login screen probably knows where to continue. It then fills auto_username and edit_password, ticks the checkbox, taps login_login_btn, waits with settle, and follows from login to OilRecord. The existing list and summary assertions stay as they are. The credentials "zhangsan"/"abc12345" and the checkbox being required still need checking against the fake backend and the login screen.

For the lottery screen, the existing checks cover the integral and the content text. They do not cover the carousel indicator. I'll assert that circle_point_group holds exactly 2 children, one per banner. That fixes the count to the stubbed banner data, so it probably has to match that data's banner count. Casting to ViewGroup needs the import, and CheckBox is needed for the login test.

Other files probably change too: the login redirect, passing the function extra, and wiring the dots. The tests should pin the redirect target, the extra's value, the post-login hop, and the dot count.